The lock switch on the options screens can show the wrong state, because each toggle goes by an in-memory flag and not by the stored user-lock setting. Separately, when the user saves a new name or options, other open screens keep showing stale values. Each toggle should flip the real stored state, and saving should let other screens know so they can refresh.

Right now changeButtonBackground in OptionsActivity decides which way to flip by reading Constant.LOCK_FLAG. The initial button image, though, comes from MyApplication.getUserLock(), and UserOptions does the same thing. If the static flag and the stored "userLock" disagree, for example after the process is recreated or after another screen commits the value, the first tap flips the wrong way. The switch image and the modify row then go out of step with what is stored. I'll make the branch read MyApplication.getUserLock() so the toggle always starts from the stored value, while still setting LOCK_FLAG and committing "userLock" as the method already does. I'll apply the identical change in UserOptions and update its comment to match.

For refresh, save() already commits synchronously before finish(). I'll send a Constant.ACTION_USERNAME_CHANGED broadcast after the commit, and do the same in SetInformationActivity. That constant, and any receivers for it, still need wiring elsewhere. A test should cover two things. First, toggling with a stale LOCK_FLAG follows the stored value. Second, the broadcast fires only after the commit.